The my-consult list screen no longer builds against recent API changes. The feedback sheet now takes its callback under a different parameter name. The tips key used to close the feedback card can be missing and arrive as null. The fragment needs to compile again and stay correct when that key is absent, so users can still dismiss the feedback card.

In JDMyConsultFragment, the feedback sheet is still built with a `commit =` lambda. That lambda clears `showEva` and refreshes the item at `position`. The record detail activity now passes the sheet's callback as `onCommitSuccess`, so the sheet's parameter was probably renamed, and I will use the same name here. The close button on the feedback card calls `myVm.closeFeedbackTips(data.counselingEva.tipsKey)`. `counselingEva` is now a nullable `CounselingEvaVo` on `JDConsultFeedbackTips`, with a nullable `tipsKey`, and the VM and its Retrofit `@Query` parameter now take `String?`. So I need a safe call, `counselingEva?.tipsKey`, and when it is null Retrofit leaves the `tipsKey` query parameter off the request.

I am also labelling the `onClickFeedbackItem` lambda as `setOnClickFeedbackItem@`. That gives any early exit inside it a clear `return@` target, which is probably needed where the body bails out. I want to avoid an unlabelled `return` there.

Other call sites of the sheet and of `closeFeedbackTips` still need a look. A test should pin down three things. Submitting feedback hides the invitation on that row. Closing the card hides `layoutFeedback`. A null `counselingEva` no longer crashes, and the close request still goes out.